The detail screen (ZYHTDetailActivity) still reaches the backend over plain HTTP when it loads the comment list, deletes a resource, posts a comment and deletes comments. Many other screens in the app have the same problem. All of these requests carry user tokens and user data, and newer Android releases block or discourage cleartext traffic, so they should go over HTTPS. The wanted outcome is that every backend request from this screen, and from the rest of the app, uses HTTPS against the same host and path. Behaviour should not change otherwise.

Right now each network call in this activity builds its own client with HttpBaseRequest.getRetrofit and a hard-coded base URL literal that starts with "http://". From there it creates ApiManager and calls comment_list, del_resource, add_comment or del_comments. It subscribes on the io scheduler and observes on the main thread. Nothing in this class chooses the scheme. It comes entirely from these four string literals, so the cleartext traffic is simply what the literals say.

The code does suggest a cleaner route: pull the base URL into one constant, or let HttpBaseRequest supply a default. I am not doing that here. Other screens use several different hosts, and getRetrofit takes the URL per call, so one constant would not cover them all. Moving to a shared constant would also widen the change across many files with no extra benefit. So I only change the scheme to "https://" in each literal and leave host, path, request bodies, logging and the Rx threading untouched. The same edit has to go into every other activity and fragment that passes an http base URL, including the password, order, shop, task and profile screens.

There are a few things to check before trusting this. Every host involved must actually serve TLS with a certificate the device accepts, or these calls will start failing in onError. If getRetrofit caches instances keyed by URL, that still needs a look. The network security config or any cleartext allowance in the manifest should also be reviewed. Tests should confirm that each of the four calls here targets an https base URL. A project-wide search should confirm that no "http://" backend literal is left anywhere.